The custom views in the app, including MoudleTypeView, AddItemView, MainTabView, ActionTitleBar and ClearEditText2, look up their layouts, view ids and styleable attributes through the utilkit AppResources holder rather than the app's own generated R class. We want them to use the app's R class directly, so resource references resolve the same way everywhere in the app.

MoudleTypeView currently inflates view_moudle_type, finds tv_moudle_view, and reads the MoudleTypeView styleable and its moudle_text attribute, all through com.valretec.utilkit.lib.AppResources. The same holder pattern runs through AddItemView, MainTabView, ActionTitleBar and ClearEditText2. These views live in the app and use the app's layouts and attributes, so the plain fix is to import com.valretec.bskydoctor.R and swap each AppResources.layout, .id and .styleable reference for its R counterpart. I am not writing a local shim or a new indirection, because that would just keep the extra layer. Other utilkit imports such as BaseFragment, BaseActivity and TabButtonItem stay as they are. Only the resource holder goes.

Behaviour should not change. The view still inflates with attachToRoot true, getString still returns null when moudle_text is absent and leaves the text empty, and the TypedArray is still recycled. One thing needs checking: every name referenced, including the MoudleTypeView_moudle_text index, must exist in the app's R. ActionTitleBar and ClearEditText2 compare getId() against R.id values in their click handlers, so those ids must match the inflated XML. Whether other files still reference AppResources needs a look. A test should inflate each view with and without its custom attribute and confirm the text and click dispatch.